The concrete position presenter has a vague numbered name, PositionPresenter2, which reads like a leftover copy and not the real implementation. Wanted: a name that marks it clearly as the implementation of PositionPresenter, used consistently through the dependency wiring, so the position screen's code is easier to follow.

PositionPresenterFactory receives a Provider of the concrete presenter and hands it to PositionModule.providePresenter, which casts it to the abstract PositionPresenter. Right now that concrete type is PositionPresenter2, so the name appears in this factory's field, constructor and static create signature. The rename to PositionPresenterImpl has to reach every place that names the type. That includes the class itself and its inner references to the enclosing instance, the members injector, the component's providers and the factory that builds the presenter from the view, which I am renaming PositionPresenterImpl_Factory to match.

In this file only the generic arguments change. The module field, the null assertions and the return type Factory<PositionPresenter> stay as they are, so nothing changes at runtime. A compile of the whole project is the real check. A test should confirm that the component still injects a PositionPresenterImpl into the fragment with positionRepo set. It should also search for any PositionPresenter2 references I may have missed.